When the current camera device disconnects or reports an error, the state callback only detaches it and never closes it. A device is closed only if none has become current yet. The current device should also be closed in these cases, so camera resources are released and the camera can be reopened cleanly.

In DeviceStateCallback, onDisconnected and the later handler around line 53 (probably onError) both call device.close() only when openCameraTask.camera.cameraDevice is null. The comment states the intent: a device that never became current gets closed, and the current one is only detached. So when the device that disconnects or errors is the one held in camera.cameraDevice, it is dropped without close(). That probably leaves the camera held until the process releases it.

I'll widen the condition in both handlers so close() also runs when camera.cameraDevice is the same device that fired the callback. I'll keep the identity check rather than closing unconditionally. A stale callback from some other device should probably not be handled by this branch, and an unconditional close would also change that path. The comment gets updated to match.

Whatever detaching happens after this block still needs a look, to confirm that nothing later uses the closed device. A test should fire a disconnect and an error on the current device and check that close() is called once. It should also check that the never-current case still closes.